The follow-nudge animation history use case in the live page header cannot be built or wired in as it stands. It leans on a helper with an unclear name from a Compose layout package to read the per-creator count. It reaches the preference manager through an accessor that probably no longer fits. It is also internal, so the platform component cannot hand it out. I want it to compile and to be available from the component. A creator with no history yet should count as zero shows. The total count should be read and written through the preference manager's storage.

Today the check runs on Dispatchers.IO. It gets the per-id count from the history DAO and passes it through t0.o, an import from androidx.compose.foundation.layout whose purpose is unclear. It then compares that count against maxShowCount and the stored "profile_nudge_show_total_count" against maxTotalShowCount, with both limits inclusive. The record path increments the DAO count and then writes the total plus one back. Both paths call DorririxPreferenceManager.getInstance(). The DAO's getShowCount returns Int?, null before the first play, so all the helper really has to do is turn null into zero. A plain elvis to 0 says that directly and drops the stray Compose dependency. For the preferences I go through DorririxPreferenceManager.instance.storage, which is probably the current way to reach getIntValue and saveIntData. That is worth confirming against the manager itself.

The class has to become public because the platform component interface is to expose a provider that returns it. A public function cannot return an internal type. The lazy resolution of the DAO from the component stays as it is. A test should pin down three things. First, an id with no row passes the check, since its count is treated as zero. Second, a stored count equal to maxShowCount still passes, while one above it fails. Third, the total limit behaves the same way, and recording a show bumps both the per-id count and the stored total by exactly one.